Some lab payment tests still spell out, inline, the steps for choosing a lab from the row spinner and for going through the pay, confirm and wallet-balance dialogs. Other tests in the same class probably already share these steps. They should all use the same steps, so the tests read the same way and stay correct together when the payment flow changes.

In the first test, a lab is chosen by taking the view holder at adapter position 0 in rvLabPayList, finding its spinnerLabList, and calling setSelection(1, false). In the Daru Shifa test, the code clicks mbPay, goes idle, takes the latest AlertDialog, checks for "You have to pay $10", presses the positive button, and waits until a dialog shows "Your wallet balance is $116.50". Both sequences probably repeat steps that the class already offers as pick(pay, index) and payAndSee(pay, amount, balance). Reusing those keeps every test on a single path. It also means a change to the dialog text or to the spinner lookup only needs fixing once. I am keeping the steps after the balance dialog as they are: pressing its positive button, going idle, and asserting that pay.isFinishing().

One thing needs a look before I rely on the helper. I plan to pass the amount as "10.0", but the current assertion expects "$10". I have to check how payAndSee builds its confirm text, and whether text() does an exact or partial match. Otherwise the test could check a weaker message or fail for no real reason. For the spinner, calling findViewHolderForAdapterPosition(0) right away can return null if the list has not laid out yet. I should confirm that pick either waits for the row or is only called after the waitFor that already exists. The tests should still prove the same things as now: selecting a lab reveals cbLabSelect, and paying 10 leaves a wallet balance of 116.50.